Every test class that runs the app against the stub server has to repeat the same host setup on its own. Each one declares the SSL socket-factory shadow. Some also switch HTTPS back to the JVM's TLS, mark the Play services advertising-id service as unbindable, or clear the Facebook SDK's cached token. This setup is scattered across TwitterLoginTest, FriendsTest, SettingsTest, ProfileTest and the Onboarding helper, so a new test can easily miss one step and fail in confusing ways. Every app-running test should start from the same host conditions without asking for them.

Right now TwitterLoginTest carries its own @Config with ShadowSSLCertificateSocketFactory. Each of its tests calls a private useJvmTls() after AppRun.start() to put back the JVM's default SSLSocketFactory on HttpsURLConnection. This is needed because the Parse SDK installs Android's SSLCertificateSocketFactory as the process-wide default, and that factory cannot make sockets here. FriendsTest handles the same kind of problem on its own. It has a @Before that marks the advertising-id action unbindable and nulls AccessTokenManager.instance. SettingsTest and Onboarding.logInWithFacebook repeat the unbindable declaration inline. None of this is about one class in particular; it describes the host that every AppTest runs on.

So I am moving all of it into AppTest. The @Config shadow goes on the base class so subclasses inherit it. resetServer() gains two steps: the unbindable declaration, and resetting the default SSL socket factory to SSLContext.getDefault(). The Facebook token reset joins the @After that already clears S4MAnalytic.instance. Then TwitterLoginTest drops its annotation, its useJvmTls helper and the calls to it, along with the unused imports.

One thing I need to check is ordering. The Twitter tests set the JVM factory after AppRun.start(), presumably because Parse replaces it during startup. With the reset moved into @Before, it runs before start. I still need to confirm that Parse's change does not override it. The comment on the old helper says Parse sets the factory once per process, and the shadow is now in force from the very first test, which suggests this is fine. The check that settles it is both Twitter OAuth tests reaching SocialSubscribeFragment and TimelineParallaxFragment without the helper, and the Facebook-using tests still passing in any order.